The gradient code passes the page writer's X and Y offsets into every coordinate conversion, once when the gradient is drawn and again when its resource is built or updated. The gradient code needs to work with the current page-dimensions conversion API, which takes only the coordinate, so that gradient placement keeps compiling and rendering correctly.

Right now, when Gradient draws, it turns x1, y1, x2 and y2 into PDF space by calling getPdfX and getPdfY on out.getDimensions(). Each call also passes out.getOffsetX() and out.getOffsetY(). Then it checks dimensionsEquals to decide whether to rebuild Gradient$GradientResource. That resource makes the same kind of calls in its constructor and in updateDimensions. The dimensions conversion now takes just the coordinate, so these call sites have to change together with it. Related files are also moving to newer accessors such as getPdfPage and getMinX().getFloat().

I'll switch each call to the single-argument getPdfX and getPdfY. I will not try to apply the offsets here by hand, because that could shift them twice if the dimensions object already takes them into account. That is an assumption I still need to check. The values compared in dimensionsEquals must come from the same conversion as the ones the resource stores, or it will rebuild the resource every time. The constructor and updateDimensions in Gradient$GradientResource need the same edit. A test should draw a gradient on a page with a non-zero offset and check the shading's endpoints. It should also check that drawing twice with unchanged coordinates reuses the resource.